The settings preferences class is hard to read and maintain. Its JSON handling, null checks, logging and companion constructor marker all go through helper types with short, unclear names. Its constructor also asks for one of those types, so the dependency module can't just hand it the standard Gson instance. The class should work directly with Gson, Kotlin's null-check helpers and Timber logging, and build its default language through the normal LanguageItem constructor. Behaviour must not change: stored language, tokens, login data, tips and inspection photos have to read and write exactly as they do now.

Today `SettingsSharedPreferenceImpl` holds its JSON serializer as an `h_2`. It parses with `gson.b(...)` and serializes with `gson.f(...)`. Every editor and constructor argument goes through `f_2.d` or `f_2.e`. Parse failures in `getInspectionTempPhotos` are passed to `a_2.a(e)`, and the companion's secondary constructor takes an `e_2` marker. `getLang` parses the stored JSON, maps the target class through `t_2.a.get(...)` before casting, and null-checks the result. It falls back to the default language on any exception. What each of these names stands for is unclear from the call sites. Judging by the messages and the comments, they behave like Gson's `fromJson`/`toJson`, Kotlin's `checkNotNullExpressionValue`/`checkNotNullParameter`, Gson's primitive-wrapping table, an error logger and `DefaultConstructorMarker`.

My plan is a one-for-one swap to those named APIs, with no restructuring. I could rewrite the class in Kotlin, or put a small adapter in front of the serializer. Either one would change more surface than this needs, and behaviour parity matters most here. So `gson.b` becomes `gson.fromJson`, `gson.f` becomes `gson.toJson`, the `f_2` calls become the matching `Intrinsics` methods with the same message strings, `a_2.a(e)` becomes `Timber.e(e)`, and the constructor and field take a `Gson`.

There are two spots where the mapping needs care. The first is the class lookup in `getLang`. The old table returns null for a non-primitive, and the ternary then falls back to `LanguageItem.class`. `Primitives.wrap` returns the class itself for non-primitives, so the ternary becomes redundant but still gives the same cast target. I'll leave it in place so this stays a rename. The second is `getDefaultLang`. It currently passes six arguments, with a trailing `3, null` that looks like a defaults mask and marker. I'll call the four-argument form instead. I still need to check that `LanguageItem` exposes a constructor with (null, null, name, lang) that leaves the other fields at the same defaults.

Now the edge cases. `setLang(null)` stores the JSON literal for null. On the next read `fromJson` yields null, `checkNotNullExpressionValue` throws, and the catch returns the default language. That matches today's behaviour through `f_2.d`. In `getInspectionTempPhotos`, a parse error still returns null to the caller. The error now goes to Timber, which probably logs only if a tree is planted. `setInspectionTempPhotos` still stores null when serialization throws, which clears the key. The generic type token from `SettingsSharedPreferenceImpl$getInspectionTempPhotos$1` still has to resolve to a list of `InspectionPhoto` under the real Gson, so I'll verify that class resolves correctly too.

This has to move together with the dependency wiring. `SingleDependencyDefinition` should return a `com.google.gson.Gson`, and the definitions should take the Koin `Scope` and `ParametersHolder` and refer to `AppModule.settingsModule`. Whatever constructs this class must then pass the same Gson. Timber, Gson and the Kotlin stdlib must be real dependencies of the module. I probably also need to look for other callers of the `Companion(e_2)` constructor.

For tests, I want a `setLang`/`getLang` round trip. Then three fallback cases: malformed JSON, a stored null, and a missing key should each return the resource-based default with name and code taken from `R.string.app_lang_name` and `R.string.app_lang`. Inspection photos should round-trip as a typed list, and bad JSON there should return null. Passing null for any constructor argument should throw. Each of the token, login and password setters should write to the encrypted preferences, not the plain ones.